The comment menu no longer matches the shared utilities the rest of the app is moving to. The display helper, the network post call and the user-role checks have been renamed or reworked elsewhere. This class still uses the old names, so it will not build alongside those changes.

Separately, the delete-comment request is meant to run on the thread pool, but it actually goes through the default serial queue, where other background work can hold it up.

Wanted: the menu builds against the current utilities, and edit and delete behave as before for users. Delete should run concurrently as intended.

This class builds the comment action sheet. The edit row is visible when the stored token equals the comment's "db" owner field or when the current user holds one of two elevated roles. Otherwise the row is hidden; showing it overrides the GONE set for type 2. Edit opens an input dialog and sends the new text through AnswerPostTask. The caller's callback gets the text only when the status is SUCCESS. Delete posts the id and token to "api/v1/updateactivity" from an AsyncTask. onPostExecute then parses the response, passes the Integer 1 to the callback on success and shows a toast either way.

The wider refactor renames the status enum and toast helper class, the post method on ApiClient and the role accessors on the user model. The sibling view holder and the QA and video post tasks are getting the same treatment. Here I have to switch every FetchStatus reference in the dialog and result callbacks to the new class. That includes the SUCCESS comparison and the two places that report success back, since the callback interfaces now declare the new enum type. The "Deleted" and "Unable to delete" toasts move to the new helper too. The call to "api/v1/updateactivity" keeps the same path and payload. The only difference is the method name, and the comment that names that method should change with it.

The role check needs more care than a mechanical rename. The old condition tests admin or moderator. The user model now exposes curator and expert accessors, and I'm treating those as the same two elevated roles under new names. That is probably right, but I want to confirm that they map one to one before relying on it. Otherwise the set of users who can edit someone else's comment changes without anyone noticing. The owner-token branch and the null check on the current user stay as they are.

The delete task has a real bug as well as the renames. It calls execute with THREAD_POOL_EXECUTOR as the first argument. On a raw AsyncTask that is just the varargs params form, so the executor goes in as an ordinary parameter and the task runs on the default serial executor. Any slow task already in that queue delays the delete. The intended call is executeOnExecutor with the pool. doInBackground builds its payload from the captured comment data and ignores params, so the three trailing nulls do no harm. The view holder's spam task has the same mistake and gets the same fix. I'm fixing the call, not removing the executor argument, because the code clearly meant to run in parallel.

I also looked at whether the delete request should go through a StringAsyncTask subclass like the post tasks do. That would be a bigger restructure than this refactor needs, and the inline task works once it's dispatched correctly. I'm keeping the inline task.

For tests, I want to fix the edit row's visibility for four users: the owner by token, a curator, an expert and an ordinary non-owner. The first three should see it and the last should not, and a logged-out user should also get GONE. The edit callback should fire only on SUCCESS and carry the new string. The delete callback should get the Integer 1 only when the response reports success, with the matching toasts on failure or unparseable JSON. Finally, the delete task should be submitted to the thread-pool executor, not the serial one.